The barcode decode handler in the scanning code does not build against the zxing library the project depends on. It refers to classes and methods with unclear short names instead of the library's real API. Scanning needs to compile and decode preview frames again, so that a readable code produces a result and an unreadable frame or missing source is still reported as decode_failed.

Today the decode path wraps the luminance source in a binarizer called com.google.c.b.j. It calls decoder.a(bitmap) and catches com.google.c.l. toBitmap takes a plain LuminanceSource and reads its size through b() and c(). None of these names exist in the zxing API that the file already imports (BinaryBitmap, MultiFormatReader, PlanarYUVLuminanceSource, Result), so the class cannot compile. I will use the real API: a HybridBinarizer over the source, MultiFormatReader.decodeWithState, and ReaderException as the catch-all for not-found, checksum and format failures, so that the "continue" path behaves as before. I choose decodeWithState over plain decode because it reuses the hints already set on the reader rather than resetting them on every frame. I still need to check that the decoder is configured with setHints beforehand. The null-source branch stays as it is.

For toBitmap, the width and height come from getThumbnailWidth and getThumbnailHeight. Those methods exist only on PlanarYUVLuminanceSource, so I narrow the parameter to that type and drop the LuminanceSource import. The pixel array must then be a thumbnail rendering whose row stride equals the thumbnail width, so the caller probably passes renderThumbnail output; that needs a look. A test should feed a frame that contains a code and expect a success message, and feed a blank frame and a null source and expect decode_failed.